In the loyalty card screen, the bottom sheet callback expects `bottomSheetContainer` on the binding to be the sheet itself. Today it points at the background frame, so the sheet animations act on the wrong view. As the sheet is dragged or hidden, the layer behind it should fade and the map content should move with it. The map area's corners should round while the sheet is collapsed, matching how the store detail screen behaves.

Right now `bottomSheetContainer` is just another name for `background`, typed as a FrameLayout. Any sheet logic that reads it gets the backdrop frame instead of the sheet, and the binding gives no clear handle on the content the sheet slides over. I want the names to match what the sheet callback reads on the other screen's binding, where `bottomSheetContainer`, `overlay` and `sheetContent` are being added. Then the same callback logic can work on both without special cases. So `bottomSheetContainer` becomes the `bottomSheet` binding (StoreInfoSheetBinding), `overlay` aliases `background`, and `sheetContent` aliases `mapParent`. Changing the type of `bottomSheetContainer` means every existing caller that used it as a FrameLayout still needs a look. Those callers probably want `overlay` now.

For the rounded corners I need a GradientDrawable I can mutate. If the view passed as p9 already has one as its background, I reuse it. Otherwise, including when the background is null, I create a new one and install it, so the stored drawable is always the one actually drawn. Replacing a non-gradient background drops whatever it drew, so I should check what mapParent's layout sets. A test should pin that `bottomSheetContainer` is the sheet binding, `overlay` and `sheetContent` are the same instances as `background` and `mapParent`, and `mapParentBackground` is the view's background after construction, both when one existed and when it did not.